The logging utility in com.zallarix.util is being renamed from Logger to AppLogger. Its generic name likely clashes with or gets confused for other loggers. This loader and every other caller across the codebase need to use the new name so the project still compiles once the rename is made.

In AreaDataLoader, loading areas is wrapped in a try/catch with a finally that closes the input stream. Both the outer catch and the close failure check Logger.isLoggingAvailable() and then call Logger.logWarnTrace, tagged with ConfigManager's simple name. Once the class becomes AppLogger, the import and these call sites stop resolving. I only want the name to change. I'm not adding a type alias or keeping a deprecated Logger shim, because a partial rename would leave two names for one thing.

The guard conditions, tags and exception handling stay the same, including the odd ConfigManager tag. The same mechanical substitution is needed everywhere Logger is imported: SimpleResponse, ToastUtil (including its isDebugEnabled guard), FaceSpan, AppGuideActivity, CrashHandler's getStackTraceString, ReportUploadTask, FightDialog and ObjectListAdapter. There are probably more elsewhere, so a project-wide search is needed. A clean compile is the real check. A test could confirm that warnings still get logged when loading fails.